The select bottom sheet only works when a caller passes exactly `visible`, `menus`, `onDismiss` and `onItemClick`. Several call sites use other names for the same things. They call the switch `isVisible`, `show`, `isShow` or `showSheet`. They call the rows `items` or `options`, the dismiss `onDismissRequest`, and the pick `onSelect`, `onSelected` or `onOptionSelected`. The check-mark switch becomes `showCheckMark`, `showSelectedMark` or `showIndicator`, the selection `checkedIndex`, and the style `selectedColor`. Those calls do not compile today. The sheet should accept all of these names. Some screens also need the sheet to stay open after a pick, so they can decide when to close it.

`SelectBottomSheet` now takes `visible`, `menus`, `onDismiss` and `onItemClick` as required parameters, followed by optional selection, style, VIP and disabled settings. When a row is tapped, it calls `onItemClick(index)` and then always calls the in-body `onDismissRequest()`. Going by the comment there, that hides the sheet and calls `onDismiss` once hiding ends. Callers written against other names fail to compile, and no caller can keep the sheet open after choosing.

I want a single function, not overloads. Overloads that differ only by parameter names, all with defaults, would give ambiguous calls. So I give the existing parameters defaults and add each alias as a later parameter whose default is the previous name, for example `visible` → `isVisible` → `show` → `isShow` → `showSheet`. At the top of the body I shadow the original names with the last link of each chain, so the rest of the body stays untouched. The same pattern is going into `FullScreenDialog`, `SearchView`, `ServicePurchaseBottomSheet` and `PagerTabRow`, which keeps these components consistent.

One naming issue needs care. The new `onDismissRequest` parameter shares its name with the dismiss helper the row click calls. I need to check that the in-body declaration still shadows the parameter at that call, so a tap keeps going through the hide-then-`onDismiss` path rather than calling the caller's lambda directly. There are two edge cases to state. First, if a caller passes two names in one chain, the later-declared one wins, for example `showSheet` over `visible`. Second, with `autoDismiss` false the pick is still reported but nothing closes the sheet, so the caller must clear its own visibility flag. `autoDismiss` defaults to true, so current callers keep their behaviour. Whether a bare `SelectBottomSheet()` call makes sense is debatable, but it shows nothing because visibility defaults to false.

Tests should check that each alias reaches the same behaviour as its original. `options` should render as rows, `onOptionSelected` should receive the tapped index, and `checkedIndex` with `showIndicator` should mark the right row. A tap with the default `autoDismiss` should report the index and then dismiss. With `autoDismiss` false, a tap should report the index and never call `onDismiss`. Call sites that use the new names probably also need a compile check.